Rotating the device on the hotel/venue detail screen breaks it. When HotelActivity is recreated, the venue page should come back showing the same venue: the base-info tab with the gym name, and the member-card tab with its card list populated. Today the tabs' fragments lose the venue id, and possibly the coordinates, across recreation, so the restored page cannot reload its data. Users who rotate mid-browse see a broken or empty page and have to back out and reopen the venue.

HotelBaseInfoFragment and HotelMemberCardFragment only have constructors that take arguments, and those constructors store the id (and the longitude and latitude) in plain fields. When the activity is recreated, the support FragmentManager rebuilds fragments reflectively through a no-arg constructor and restores their arguments Bundle and saved state, not their plain fields. These fragments have no no-arg constructor, and nothing lands in their arguments, so the restored instances either cannot be built or come back with null fields.

The fix I want is the standard Android pattern. Each fragment gets an empty public constructor. The existing argument constructors write their values into a Bundle through setArguments, and initView reads id, longitute and latitute back out of getArguments(). I keep the argument constructors so the activity's current call sites don't have to change. A static newInstance factory would be cleaner, but it would mean touching every caller for no behavioural gain. I keep the odd field spellings as Bundle keys so they stay consistent within each class. One edge case is that getArguments() will be null if anything builds these fragments with the new empty constructor directly. That is worth a look across the project, but the framework's restore path always supplies the saved Bundle.

The test signs in, builds HotelActivity with id "1", sets it up, and calls recreate(). It then takes the restored fragments from getSupportFragmentManager(). It waits until fragment 0's tv_gym_name reads 燃力健身中心 and fragment 1's rv_cards has an adapter. That checks both the data and the list actually reload, not just that recreation doesn't crash. It depends on the fragment order in the manager, which probably follows the pager setup.